Image-picker calls across the app launch PictureSelector with a bare 188 request code, and each onActivityResult matches it with another literal 188. Launch and result codes should come from the picture library's shared request-code constant, so the two sides cannot drift apart and readers can tell what the number means.

In this activity, the picker is built with JPEG camera formats and GIFs turned off, then started with forResult(188). In onActivityResult, when resultCode is RESULT_OK and data is non-null, the same literal 188 is checked in the switch and the result goes to PictureSelector.obtainSelectorList. The number works, but it means something only because both places happen to agree. The same pattern repeats across many activities, views and the JS bridge class. The library already provides PictureConfig.CHOOSE_REQUEST, so I'll use that instead of adding a project-level constant. That keeps the app tied to the picker's own convention.

The switch case needs a compile-time constant. I expect CHOOSE_REQUEST to be a static final int, but I should check. I believe its value is 188, and if so the behaviour stays the same. If it is some other value, every launch site and every handler has to change together, including WebActivity's fall-through with 909. So I need to sweep the whole project for any leftover literal 188. A test should confirm that picking an image still reaches the selection handler.